RingtoneViewModel is hard to read in several places because of leftover noise and misleading names. Some casts do nothing: the context passed to MediaPlayer.create, the nulls handed to the listener setters, and the null assigned to lastMediaPlayer. Other names say the wrong thing: the row index in the choice listener is called "arg", the Constants.Companion value passed as the sender is called "text", and the "ShowRadioList" string is held in a variable called "Type". I want this cleaned up so each value is named for what it is. Runtime behaviour must not change: ringtone preview, selection and release of the player should all work exactly as they do now.

This class plays a preview of the selected ringtone with MediaPlayer.create, shows a radio list of ringtone titles through Navigator.instance.showRadioList, and releases lastMediaPlayer when it is done. The logic is fine, but the text gets in the way. The context from MyApplication.contextProvider.getContext() is cast to MyApplication only to be passed where a Context is expected. The listener setters receive nulls cast to MediaPlayer.OnCompletionListener and OnPreparedListener. lastMediaPlayer is set to a null cast to MediaPlayer. All of these can go.

The naming problems hide intent. In RingtoneChoiceListener.invoke the parameter "arg" is a row in the radio list. A negative row does nothing. Row 0 is the default entry and clears the selection. Any other row maps to getRingTones().get(row - 1). Calling it "row" makes the minus-one offset read naturally. The Constants.Companion local named "text" is passed to showRadioList as the first argument, and "ShowRadioList" is passed as the second. I'll call them "sender" and "message", which I'm inferring from how they are used here. Whether showRadioList's own parameters carry those meanings still needs a look in Navigator, so the names agree. The cast of "text" back to Constants.Companion at the call site also goes, since the local already has that type.

I could go further and restructure the title-building loop, the one that writes into result inside the for header, or drop the Intrinsics.checkNotNull calls. I'm holding back on both. Those changes touch control flow and null handling, and this task asks for no change in behaviour. The (int) cast around names.size() + 1 in Arrays.copyOf is redundant, though, so it goes. The explicit String[] cast on the copyOf result stays, because result is declared as Object[] there.

On edge cases, none of the removed casts can fail at runtime now, and none change which overload is chosen. setOnCompletionListener and setOnPreparedListener each take a single listener type, so an untyped null resolves the same way. MediaPlayer.create, with the context followed by Uri, SurfaceHolder, AudioAttributes and session ID, has only one five-argument form. It still needs a quick compile check to confirm no ambiguity appears. The name changes are all local, so no other file has to change.

For tests, the behaviour worth pinning is the one these names now describe. Choosing row 0 sets selectedRingTone to null. Choosing row n selects getRingTones().get(n - 1) and publishes its title. A negative row leaves the state untouched. The built title array keeps the default name at index 0 and is one longer than the ringtone list. After release, lastMediaPlayer is null.